The Compose sheet helpers, including ChapterSheet, PlaybackSpeedSheet, SleepTimerSheet and SheetOptionRow, plus helpers like toAlbumKey and the map/list accessors, are now reached through the Kotlin file-level class AppUtilsKt instead of AppUtils. Callers still point at the old class, so calls need updating to keep building and running.

SeekBarLambda's accept method calls AppUtils.ChapterSheet with the chapters, the seek-bar position, the duration, the toMediaId callback, the composer cast to runtime.Composer, and flags from ComposerKt.updateChangedFlags(1). The sheet functions now sit on AppUtilsKt. That class takes its composer parameter as x0.r_2, the same type the other lambdas already cast to. So I switch the import to AppUtilsKt, call ChapterSheet there, and cast obj to x0.r_2. The Composer import is then unused, so I drop it. The ComposerKt flag call stays as it is. Adding an overload or forwarding shim on AppUtils is an option, but a plain retarget keeps one source of truth.

Other callers need the same switch: SpeedChipsContent, ComposeSwitchLambda, PlayerScreenContent, PlaylistScreenLambda, PlaybackSessionListener and SmartPlaylists. SmartPlaylists keeps its AppUtils import alongside AppUtilsKt, so some members probably still live on AppUtils and need checking one by one. A build plus opening the chapter sheet from the seek bar should confirm the cast is right.